Native crash reports stop going out around the new year. Crashes are recognised as already sent by comparing their logcat timestamps, but those timestamps carry no year, so a crash on 2 January looks older than one sent in mid-December and is silently skipped. Crash deduplication should stay correct across a year boundary, including for devices that upgrade with an old stamp still stored.

crashes() dumps the crash buffer with logcat -b crash -d -v time, picks out each line's stamp with WHEN, which matches MM-DD HH:MM:SS.mmm, and keeps the newest one queued in the "telemetry_crash" preference. Those fixed-width, zero-padded stamps are compared as strings, which is fine within one year. But "01-02 ..." sorts before "12-16 ...", so after the new year a fresh crash probably looks already sent and stays unreported until the calendar catches up with the stored stamp. The real cause is the missing year. Rather than guessing a year or clearing the preference on a rollover, I ask logcat for it with the year format modifier alongside time, and widen WHEN to require a four-digit year. That keeps plain string comparison valid.

Upgrades need a look: a device may still hold a yearless stamp like "12-16 ...". Compared with "2027-...", its first character '1' sorts below '2', so the old value sorts before every stamp that has a year and the next crash goes out; I note this in the comment rather than migrating the preference. The test fixture's crash lines move to the year-bearing form, and the test should store a stamp from the last moment of the previous year, 2026-12-31 23:59:59.999, and still see the 2027-01-02 crash posted.